Several fragments, KguideListFragment among them, look up views through a nonstandard `R.ViewIds` nested class. Some import it directly, others qualify it. View lookups should use the standard generated `R.id` resource class so they match Android conventions and stay consistent across the codebase.

Right now `KguideListFragment.init` finds `title`, `recycler_view` and `btn_back` through `R.ViewIds`. Other fragments do the same, including RecipeExhibitionV4Fragment, RecipeThemeFragment, PublisherProfileFragment, TestFragment, RecipeExhibitionDetailV4Fragment and StyleTagListFragment. Some of them import `com.bradeno.wifetable.R.ViewIds` and use the bare `ViewIds`. It is unclear why this alias exists. Android's generated resource IDs live under `R.id`, so the plan is to point every lookup there directly. I don't want to keep a wrapper or add another alias, because that keeps the odd indirection alive. I'll switch each reference to `R.id.<name>` with the same names, so the same views should resolve. Every file that imports `R.ViewIds` also needs that import dropped, or it stops compiling once the alias is gone.

The rest of `init` stays as it is. That covers the title text "키친가이드", the recycler settings and the back-button handler that calls `Objects.requireNonNull` on the activity. Before I call the work finished, I still need to check for any remaining `ViewIds` references in files I haven't touched yet. The build compiling, and each fragment's title, list and back button still binding at runtime, is the check that matters here.